The step-goal settings screen, where users pick a daily step target and edit their height and weight, is hard to maintain. It leans on helpers whose names say nothing about what they do: showing and hiding the Cancel/Save buttons, checking whether text contains a separator, filling the step list, and finding an item's position. It also saves height through a call whose name does not describe storing a height. The screen should follow the same view-binding, lifecycle and settings conventions as the rest of the app, so that its behaviour is obvious from reading it. Nothing visible to users should change.

Today `StepSetActivity` reaches its layout through `viewBinding` and does its setup in `setupViews`. It reads height and weight with `SettingsStore.getHeightCm()` and `getWeightKg()`. It writes weight with `setWeightKg`, but it writes height with `SettingsStore.autoBackup(...)`. That name tells me nothing about storing a height, which is exactly what the cancel and save handlers for height intend. Button visibility is toggled through `b_2.i("", "", view, View.VISIBLE/GONE)`, and a containment check goes through `o_2.h(a, b)`. The adapter is filled with `F(stepList)`, and the item position comes from `p(item)`. What these helpers do is unclear from their names alone. At each call site the intent is plain, though: set a view's visibility, ask whether one string contains another, set the adapter's list, get an item's position.

The need is for this screen to use the same conventions as the rest of the app. The base activity exposes the binding as `binding` and the setup hook as `initView`, so I rename the override and switch every binding access. If I change one without the other, the screen stops compiling or silently stops being initialised. I still need to confirm in `ToolbarActivity` and its parents that `initView(savedInstanceState: Bundle?)` is the right signature. `SettingsStore` should expose `height` and `weight` as read/write properties. I need to check that store so that the `height` setter does whatever persistence `autoBackup` was doing for height, and that the `weight` setter does what `setWeightKg` did.

I could keep the opaque helpers and only wrap them, but that keeps the unclear behaviour in place. Writing `view.visibility = View.VISIBLE` directly says exactly what happens and drops one import. For the string checks I use Kotlin's `contains`, keeping the argument order: the first argument to the old helper becomes the receiver. That matters both in the text watcher, which checks `string` against the decoded separator, and in the condition that chooses between the two step lists. I leave the `StringDecoder.decode` arguments untouched. For the adapter, `setList` and `getItemPosition` are the standard `BaseQuickAdapter` calls, so `StepSelectAdapter` gets its data the normal way.

Edge cases stay the same. Empty or whitespace-only input still counts as 0F, and the saved value is still clamped with `max(value, 0F)`. The add buttons still cap at 300F for height and 500F for weight. Cancel still restores `firstStepValue` or `secondStepValue` and writes it back to the store, and save still refreshes those cached values from the store afterwards. In the weight cancel handler, the visibility changes come after `clearFocus`, and I keep that order. The save-weight call goes from a function call wrapping `max(...)` to a property assignment, so I have to drop the closing parenthesis cleanly.

Other files probably need matching edits. These include `SettingsStore` for the properties, the base activity if the binding and hook names aren't there yet, and any other screen still calling `getHeightCm`, `getWeightKg`, `setWeightKg` or `autoBackup`. A project-wide search for those names should settle it.

A test should check several things. Saving height with empty input stores 0F, and saving a negative value stores 0F. Cancelling height or weight puts both the field and `SettingsStore` back to the value loaded when the screen opened. After a save, a later cancel restores the newly saved value. The Cancel/Save buttons become visible after +/− and gone after cancel or save. The step list shown matches whichever list the `contains` condition selects.